Connectivity checks across the medicine app go through several different helpers, with differing method names. In this add-medicine parser the decision to post online or queue the request offline uses its own per-instance network-status object. We want every screen and parser to make that online/offline decision through one shared connectivity check, so behaviour is consistent and only one place needs maintaining.

Right now the parser keeps a NetworkStatus field, offlineStore. It creates the object just before the connectivity test and calls isNetworkAvailable(context). If that returns true, it still checks the user id. When the id is the placeholder "#123#" it logs "No user ID" and builds an OfflineRequest. When there is no network at all, the same XML is stored offline. A sibling AddMedicineParser does the same job through NetworkStatus.isOnline. Other screens use yet another loader NetworkUtils.isNetworkAvailable. So there are four entry points for one question. I'm consolidating on the static NetworkUtils.isNetworkConnected(context) from newphasetwoflow_chin.utils, which other classes already import.

Because the call is static, the offlineStore field and its construction no longer have a reason to exist, and I drop both. The import switches from NetworkStatus to the new NetworkUtils. The branch structure stays as it is: network plus a real user id posts, and every other case goes to the offline queue. The one thing I need to check is whether isNetworkConnected and isNetworkAvailable define "connected" the same way. A connecting-but-not-connected state, for example, could now flip some requests to offline. A test should mock connectivity both ways, together with a real or "#123#" user id, and assert which path runs. The other callers are moving at the same time. NetworkStatus itself may become unused, and that still needs a look.